Paired devices can browse and move each other's files, but a user cannot push a set of files to a paired device the way the share screen already picks files per device. Sending to a paired peer should work end to end. The receiving side should take the files straight away, refuse them, or ask through a notification, depending on how that sender is recorded. Both sides should log the transfer in share history. Sends should also be cancellable.

Today DeviceState keeps the storages and the incoming pair requests, and the only tie to FileShareState is the init block that hands `::deviceInfo` to the share HTTP server. Nothing in it sends files to a peer. The device server only knows `files/...` routes, gated by the role permissions of the bearer token, and it can resolve a token only to a role id through `roleIdOfToken`, not to the peer that holds it. I am putting the actual protocol (request, poll, upload, cancel, history, notifications) into a separate DeviceShareTransfer class so DeviceState stays a thin owner. It needs the database, the share state and its history store, which means FileShareState has to expose `historyStore` as a val. It also needs the notification state, the trusted certificates, and lambdas for our own id and name.

The transfer exists only when fileShareState is non-null, so `share`, `cancelShare`, the server route and the notification handler all go through a nullable `shareTransfer`. The server answers 404 when it is null. The server also needs the sender's device id, so I'm adding `deviceIdOfToken`. It looks the token up as a SERVER-category row and accepts only APPROVED or AUTO_CONNECT connect types, returning null otherwise. A test should check that a revoked, rejected or banned peer's token yields null, while approved and auto-connect tokens yield the device id. It should also check that share routes skip the file-permission check but still need a known token.